The user-side fragments repeat the same cast to the user main activity every time they show or hide the loader, check connectivity, swap fragments, or send the user back to sign-in after a session expires. Each line is wrapped in a cast such as `((MainActivity_User) getContext())`, which makes the fragments noisy, easy to get wrong and tiresome to review. I want these call sites to reach the host activity's methods without the cast scattered around. Runtime behaviour must not change, including loader handling, snackbars, dialogs and the sign-in redirect.

In the home fragment and its siblings (change password, add vehicle, profile editing), every access to the host goes through `((MainActivity_User) getContext())`. The calls are `replaceFragment`, `CheckInternetConnectivity`, `showLoader`, `hideLoader` and `startActivity`. Most sit inside an `if (getContext() instanceof MainActivity_User)` guard. A few do not, such as the connectivity checks at the top of `goChangePassword` and `AddUserVehicles`, and the `startActivity` call in the session-expired dialog handler. There is no bug here. The issue is repetition: the same cast-and-call pattern appears dozens of times across the user fragments.

I want `getContext()` to be usable directly as the user activity at these call sites. That needs the common fragment base to hand back the narrower type, probably through a covariant override of `getContext()` in `BaseFragment`. That file still needs a look, as do any fragments under `BaseFragment` hosted by a different activity. If such fragments exist, the narrowed return type would make `getContext()` fail for them. One alternative is a separate typed accessor on the base class. That would mean teaching every fragment a new name, whereas the existing calls already read as `getContext()` and only lose the cast. Another alternative is caching the activity in a field in `onAttach`. That adds lifecycle state the code does not currently track.

I am keeping the `instanceof MainActivity_User` guards as they are. With a narrowed return type they effectively become null checks, and leaving them in place preserves exactly when the loader is shown or hidden after a fragment detaches. The unguarded calls keep their current behaviour: they fail the same way as before if the context is null or the host is the wrong type. The only difference is where the cast happens. Writing `getContext().startActivity(new Intent(getContext(), SignIn.class))` now passes a `MainActivity_User`, which is a `Context`, to the Intent, which remains valid. In the home fragment, `getUserCreditCards` keeps its explicit cast for now, and that is harmless. While touching the profile fragment, I will drop the redundant `(JSONObject)` cast on `new JSONObject(s)`. I will also remove the comment in the add-vehicle fragment that says the cast requires a `MainActivity_User` host, since the cast no longer appears there.

This is a compile-level refactor, so the first check is that every user fragment still builds against the narrowed accessor. Behavioural tests should confirm three things. First, an offline tap shows the snackbar without showing the loader. Second, success, error-body and failure callbacks each hide the loader. Third, the token-invalid dialog clears preferences and opens `SignIn`.